On the course style detail screen, the grid of pictures does not keep the fixed cell height that the cell layout declares. Cells should come out 100dp tall so the grid looks the way the layout intends, and a test should guard this.

The course style detail activity fills its GridView, activity_course_style_gv, through an adapter. The test waits for the two items, clicks the second, and checks that the picture pager opens with a list of two. Nothing in the test looks at how big a cell is. The cell layout asks for a 100dp height, but the cell probably gets inflated in a way that drops the root's layout params, for example with a null parent. That leaves the grid to size the cell itself. I want the adapter's getView to give back a view whose layout params still hold the height in pixels that the layout declares.

In the test I call getView(0, null, grid) straight on the adapter and compare getLayoutParams().height with 100 times the display density, rounded. The rounding covers densities that do not give a whole pixel count. Passing a null convertView makes the check run the inflation path every time.

The adapter's inflation code probably needs to inflate against the parent ViewGroup with attachToRoot false, so the declared height survives. The existing click and pager assertions stay as they are.